In UserPhotoFragment, the two-colour gradient background for fl_welcome_choose is built through a vaguely named simpleGradient1 and then copied into a redundant Drawable variable before use. I want this tidied so the code reads clearly, with no change in how the welcome screen looks.

Right now, when getBackGroundColorLists() returns exactly two entries, the code builds a left-to-right GradientDrawable named simpleGradient1. It then assigns it to a separate val typed as Drawable and passes that to fl_welcome_choose.setBackground. The extra variable does nothing, since GradientDrawable is already a Drawable and setBackground takes it directly. The name simpleGradient1 also hints at a sibling that doesn't exist. So I'll rename the drawable to gradientDrawable, pass it straight to setBackground, and drop the android.graphics.drawable.Drawable import, which probably has no other use in the file. I'll confirm that before removing it.

The rest stays as it is: the two-colour check, the parsing through ColorUtils.parseColor, and the single-colour fallback using getOrNull(0). Behaviour should be identical. No new test is needed beyond checking that the fragment still compiles and renders the gradient in the two-colour case and the flat colour otherwise.